The composable lambdas in the slider settings screen still cast their composer argument to the project's own UiComposer type. Much of the surrounding UI code is moving to androidx.compose.runtime.Composer, and the lambda code needs to follow. The slider settings content should take whatever composer the runtime hands it as a plain Compose Composer. It should do so in every content variant it can render, so that it works with callers and helpers that now use the standard type. No change in what the screen shows or how it recomposes is intended.

SliderSettingsContent dispatches on a kind value, with cases 0 through 4 plus a default. Each branch casts scopeArg to ContentScope, composerArg to UiComposer, and unboxes changedArg to an int. The branches then compute parametersChanged from ($changed & 17) != 16 or the stored changed flag. Nothing in these branches needs UiComposer in particular; it is only the declared type of the local $composer. Since helpers like LocalStateHelper.rememberLocalState and ComposeHostView.Content now take a Composer, this cast is the odd one out. Several sibling lambdas are being switched to Composer as well.

The narrowest fix is to import androidx.compose.runtime.Composer and change each of the six local declarations and casts to Composer. I am not adding an adapter or wrapping, because the other call sites are moving to the same plain cast. Helpers that need the concrete implementation, such as rememberLocalState and ComposeHostView.Content, already cast to UiComposerImpl themselves. So this class can stay on the interface type. I still need to check that every call inside these branches that takes $composer accepts a Composer. Any helper that still declares UiComposer in its signature would fail to compile, and it has to change with this file, probably among the other files being updated.

The rest of each branch stays as it is. The unboxing of changedArg still throws on null, scope.getClass() remains a null check, and the 17/16 mask logic is untouched. One edge case is a caller passing an object that is a UiComposer but not a Composer. That would now fail the cast, so I should confirm the runtime composer implements Composer. Because the helpers cast it to UiComposerImpl, it probably does.

For tests, I would invoke the lambda for each kind, from 0 through 4 and one value that hits the default branch, with a real composition. The check is that it renders without a ClassCastException and that skipping still happens when the mask says nothing changed. I would also keep a check that a null changedArg still throws.